The map's scale listener still refers to the old image-zoom listener type and its updatePagingEnabled call. These no longer match the touch-image-view library's listener. Pinch zooming needs to keep refreshing the pager's swipe state after each step against the current listener API, so the map keeps building and paging behaves correctly.

After each zoom step, MapScaleListener reads the i0 field of the TouchImageView target, typed as TouchImageListener from the imagezoom package. If the field is non-null, it casts it to ZoomStateListener and calls updatePagingEnabled so the pager stops swiping while the image is zoomed. The listener type, the ZoomAnimation import and the callback name all have to move to what the view now exposes: OnTouchImageViewListener from touchlistener, ZoomAnimation from sp, and onMove as the callback. i0 is an unclear field name, but I keep reading it as before.

I leave the null check and the cast to ZoomStateListener as they are. ZoomStateListener probably needs to implement onMove in place of updatePagingEnabled, and that needs a look. A test should show that zooming in turns paging off and zooming back out turns it on. It should also cover a null listener without crashing.